When the biometric scan activity returns a result that carries no data intent, for example after the user cancels, the BMV response handler crashes with a null pointer exception. It should instead treat a missing intent as having no fingerprint response and carry on without crashing.

Right now `run()` in BmvScanViewModelOnBMVResponseReceived1 takes `result.data!!` straight away, so any activity result whose intent is null throws before anything else happens. That is a realistic case, because a cancelled or failed launch usually comes back with no data. The rest of the method only uses the intent for one thing: reading an int extra under the decoded key. Then it branches on whether that value is greater than zero.

So I'll drop the non-null assertion and read the extra through a safe call, falling back to -1 when the intent is missing. That is the same default `getIntExtra` already returns when the key is absent, so a null intent behaves exactly like an intent without the extra. It skips the `stringExtra > 0` branch and the `ResultIPC` lookup. I'm not adding a separate early return, because whatever follows that branch should still run the same way as in the missing-extra case. I haven't checked that code, so it needs a look. A test should feed a result with null data and confirm nothing throws and the fingerprint lookup is skipped.